In FileSafety.isInside, the canonicalized root and file are held in the one-letter locals r and f, which makes the containment check hard to read. Rename them to descriptive names so the check is easier to review. Behavior must not change.

FileSafety.isInside canonicalizes both arguments into locals named r and f. It returns true when the file's canonical path equals the root's, or when it starts with the root path plus File.separator. An IOException is caught and reported as outside. Those single letters hide which path plays which role in the prefix test. Swapping them by mistake would quietly invert the check, so I am renaming them to canonicalRoot and canonicalFile. The names also record that both values are already canonical. The same cleanup runs through LinkResolver (i becomes slash, c becomes candidate) and NoteTreeBuilder (children1 becomes childEntries, c becomes childEntry).

This is only a rename. The equality test, the separator-suffix prefix test and the IOException fallback stay exactly as they are. There is no reason to restructure the logic, for example by switching to Path.startsWith, because that would change behavior in a pure naming pass. No callers are affected, since both names are local. The existing tests should still pass. The cases worth checking are that root itself counts as inside, that "/notes2/x" is not inside "/notes", and that a ".." escape is rejected.